On the board screen, scroll animations fail for participants whose animation set has not been loaded yet. When a scroll is shown for such a card there is nothing to play, because the lookup is done by name. Separately, the full-size donation windows for the primary team are placed too far right and too widely spaced, so they crowd or overflow the screen. Both should display correctly.

When the duel state is defined, the board resets `itemGroup` from it but never makes sure the scroll animation sets of the cards are available. `showScroll` looks these sets up by name, probably each card's token, so any participant whose set was never loaded gives no animation. My fix is to walk `getAllCards()` right after the reset. For each token that the loading screen's `getAnimationSets()` does not yet contain, I call `loadScrollAnimationsSet`. I check before loading so that repeated resets, or cards that share a token, don't reload a set. Loading here, on reset, means every participant is covered before any scroll can fire. Loading lazily inside `showScroll` would stall mid-duel.

For the non-compact donation windows I narrow the width from 220 to 200. I move the base x from 330 to 40 and use the same spacing the compact layout uses: a gap of 10 between hands and an extra 40 between team members. That keeps the full team on screen. A test should confirm that each card's token set is loaded once after reset. It should also check that the primary windows' x positions fit within the screen width for a full team.